Several composable lambda classes, including FunctionAdapter, point at placeholder types such as composables.ComposableLambda, core.Unit, functions.ComposableContent and runtime.Composer. These should be the real Kotlin and Compose runtime types, so the classes line up with the framework's own interfaces and resolve consistently across the codebase.

Right now FunctionAdapter implements ComposableContent and imports ComposableLambda, Unit and Composer from local packages with generic names. The class comment says the captured field has to match kind: EditorStatus for 0, SqlQuery for 1, and a ComposableLambda for any other value. So the ComposableLambda type also takes part in the dispatch. The same remap is going on in sibling classes such as DebtComposableLambda, TransactionPanel, TransactionLabel and ComposeRenderer, and they all switch to kotlin.jvm.functions.Function4, kotlin.Unit and androidx.compose.runtime.Composer. FunctionAdapter has to follow the same mapping, or it stays out of step with the rest.

I only swap imports and the implemented interface and leave the body logic alone. ComposableLambda goes to androidx.compose.runtime.internal.ComposableLambda. runtime.MeasureResult and the fonts types stay where they are. Function4 is used raw, so the invoke override probably keeps Object parameters. I still need to confirm that its arity and signature match Function4. A compile check of this class and of whoever calls it should pin down that it still resolves and dispatches by kind.